The image viewer's drawable getters carry leftover local variables. One is assigned and never read, the other only forwards a path once. Together with similar dead locals and redundant casts elsewhere, they produce compiler and lint warnings. The code should be tidied so these warnings go away, with viewing behaviour unchanged.

In the viewer's item holder, the full-size getter declares a String newPath, sets it to the file's absolute path, and never reads it. The decoded bitmap comes from Utils.getSharedInstance().GetBitmapWithSize, which takes the File directly. So that local is dead and can simply go. The thumbnail getter uses the same two lines only to hand the path to Drawable.createFromPath. Inlining getAbsolutePath() into that call keeps identical behaviour. The lazy null check and the cached drawableImage and drawableThumb fields are left alone.

I could have kept one named path variable for readability, but it adds nothing here. The point of this pass is clearing unused-variable warnings across the grid fragment and adapter as well. The only new edge case is a null getFile(), which now reaches GetBitmapWithSize instead of failing at getAbsolutePath(). If getThumbnail() returns null, it already fails the same way, since the absolute path was always fetched right away. A test should only confirm that the full image and the thumbnail still load and are cached after the first call.